The reward dialog is full of bare numeric literals passed to Android framework calls: visibility values such as 0, 4 and 8, orientation requests of 1 and 2, gravity values of 3 and 19, and a raw "connectivity" service string. Comments have to explain what each number means, and those comments can drift from the code. I want the dialog to use the named platform constants everywhere instead, so a reader can see the intent directly. The explanatory number-decoding comments should then go, and behaviour must not change at all.

Today the dialog passes raw integers straight to framework APIs. Task rows are revealed with setVisibility(0), the Twitter choice and the "or" text are hidden with setVisibility(8), and zoomLayout is hidden with setVisibility(4) once the video count feature goes above 5. The timer's onTick, setPortrait and the setup code all call setRequestedOrientation(1). closeDialog and the delayed close runnable call setRequestedOrientation(2). The per-language switch uses setGravity(3) and setGravity(19), and isNetworkAvailable asks for the "connectivity" service by string. Several comments exist only to decode these numbers, for example "3 is Gravity.LEFT", "8 is GONE, 0 is VISIBLE" and "4 is INVISIBLE".

The problem is readability and upkeep, not behaviour. Anyone editing this has to recall that 8 means GONE and 4 means INVISIBLE. A typo between the two would compile fine and only show up as a layout that still takes space or one that collapses. The decoding comments are a workaround, and they are already duplicated and uneven: some calls have one, many do not.

My plan is a literal-for-constant swap with identical values. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 2 becomes ActivityInfo.SCREEN_ORIENTATION_USER. Gravity 3 becomes Gravity.LEFT, and 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT, since 16 plus 3 is 19 and the bitwise OR keeps the value exact. "connectivity" becomes Context.CONNECTIVITY_SERVICE. This needs imports for ActivityInfo and Gravity. View and Context are already imported. I could add private constants or helper methods instead, but the framework names are the standard vocabulary and need no extra indirection. Orientation 2 in particular should map to SCREEN_ORIENTATION_USER, not SENSOR or UNSPECIFIED, because those carry different values and would change how the activity rotates after the dialog closes.

The comments need care. I trim only the parts that translate numbers and keep the parts that explain behaviour. The note that each tick re-requests portrait while the ad is awaited stays. So does the note that case 13 has no break and falls into case 17's gravity change, and the note about the 5 px left padding. The remark in onAnimationEnd about removing the background view from layout also stays. The setup comment still says the close button and back key release portrait "with orientation 2". That now reads oddly next to the named constant, and I should probably reword it too.

Edge cases are limited because no value changes. The case 13 fall-through must stay intact, so I keep case 17 directly after case 13 with no break added. The gravity bit combination has to equal 19 exactly. The deprecated setBackgroundDrawable and getDrawable calls, and NetworkInfo, are separate concerns, so I leave them as they are. Other literals in the file, such as text sizes in sp and the 200 ms and 800 ms delays, are genuine magnitudes, not enum codes, so they stay. Other files in the project probably use the same raw literals, and that still needs a look, but it is outside this dialog.

A test would check that behaviour is unchanged. After the dialog is created the activity's requested orientation is portrait, and after closeDialog it is SCREEN_ORIENTATION_USER. At task index 3 to 5, twitterLayout and orText are GONE, and at 1 and 2 they are VISIBLE. For the language index that hits case 13, txt_follow ends up with CENTER_VERTICAL | LEFT gravity. A Robolectric-style check of these states before and after would confirm the swap is purely cosmetic.